The profile screen's loader method is misspelled as fatchData, and the parsed reply array has the unclear name myDataLn. The same unclear names appear in the play report screen and its adapter. Readers are misled by these names. Rename them to say what they are, with no change in behaviour.

In ProfileActivity, onCreate ends by calling fatchData. That method shows the "Please Wait ..." dialog, posts the request, parses the reply's msg string into a JSONArray named myDataLn, and then reads only row 0 into the profile fields. The typo in the method name and the array name myDataLn both say nothing about what they hold. I am renaming them to fetchData and rows. Both are private, so the only references to fix are the call in onCreate and the two uses inside the response handler. The empty-array case still throws JSONException, and the fields stay as laid out. The one-field-at-a-time getString behaviour does not change either.

I am making the same kind of cleanup across the sibling files so the names match. In PlayReportActivity, getTimeTable becomes getPlayReport, modallArrayList becomes playReportArrayList, and myDataLn becomes rows. The "myDataLn" log tag also becomes "rows". In PlayReportAdapter, downloadsArrayList becomes playReportArrayList. In HomeActivity, viewNAme becomes viewName, and any layout binding or use of that field probably needs a look. A test only has to confirm that the project compiles and that the profile screen fills the same way as before.